Two test classes count pending RxJava tasks with their own copies of the same schedule-handler trick. StartAndHomeTest has one copy and ShoppingTest has another, and they differ in how and when the count is reset. This is duplicated and easy to get wrong. Any test that needs to confirm "no request was sent" should have one shared, reliable way to wait until the app's requests and their deliveries have finished, with the Rx hooks always cleaned up afterwards.

StartAndHomeTest keeps a static `running` counter. Only the update-prompt test installs the handler, through a `countRxTasks()` call made just before launching HomeActivity. It then waits for `running` to reach zero and checks that no extra dialog appeared. Its @After resets RxJavaPlugins along with the system properties. ShoppingTest does the same with `busy`, but it installs the handler in @Before and resets it to zero there. The StartAndHomeTest version never zeroes its counter. If a task from an earlier test were left hanging, or the handler were installed partway through a flow, the count could drift. Both copies are doing what the common base class exists for, which is to wait for the app's requests.

I'm moving this into AppTestBase. A `pending` counter gets set to zero and the schedule handler gets installed in `startServer()`, so every test counts from a clean start. An @After there calls `RxJavaPlugins.reset()`, and a `waitForRequests()` helper wraps the waitFor on zero. StartAndHomeTest then drops its counter, its helper, the Rx import and the reset in its @After. The property-clearing part of that @After stays. The update-prompt test now calls `waitForRequests()` after launching. ShoppingTest loses its own @Before/@After pair and `busy`. The existing assertions, the unchanged dialog count and the cart quantity staying at "1", should still pin the behaviour down. Now that the handler wraps every test, I should check that no other test sets its own schedule handler, because that would replace the shared one.